The shared counters in MainActivity_znz71 that feed the training results screen have names that say nothing about what they hold. The shell chapter's pass count is called lastLevel, the treasure chapter's is maxLevel, and the math chapter's is intervalCount. The overall training score is called animationDuration, and the collected-star count is called restSeconds. Anyone touching the scoring reads these as timers or level bounds and can easily wire the wrong value into a chapter. I want each of these fields named for what it actually carries, everywhere it is used. The scores and text on screen must not change.

The results activity builds seven chapter scores from static counters on MainActivity_znz71. Each score is count times MainActivity360_xz.difficultyLevel times 10. It then clamps each chapter time so that it is never zero. Next it sums score plus score divided by time times scoreTarget into one float, formats that float with DecimalFormat("0"), and writes both values back onto MainActivity_znz71. The same counters also fill the marquee text and the star, level and total-score TextViews. The arithmetic is fine. The trouble is the names. Only challengeLevelsPassed says what it is. The others read as unrelated concepts: the chapter-1 count is lastLevel, chapter 3 is maxLevel, chapter 4 is intervalCount, chapter 5 is spikeLevels, chapter 6 is warmupCount and chapter 7 is roundCount. The float total lives in animationDuration, its formatted string in currentHint, the star count shown as "摘星数量" in restSeconds, and the count shown as "冲关数量" in countdownSeconds.

Other activities use the same seven-chapter scheme, and MainActivity360_ml7 and MainActivity360_ml3 call the chapters shell, challenge, treasure, math, spike, english and drawing. So I'll name the counters to match: shellLevelsPassed, treasureLevelsPassed, mathLevelsPassed, spikeLevelsPassed, englishLevelsPassed and drawingLevelsPassed, alongside the existing challengeLevelsPassed. The total becomes totalScore, its display string totalScoreText, and the two remaining counters starCount and levelsAttempted. That makes it obvious at each use site which chapter's count is being multiplied.

I could leave the fields alone and add comments, or add well-named getters that wrap the old fields. Both leave the misleading names as the real API, and new code would keep reaching for the fields directly. These are plain public statics read and written from many activities, so a straight rename across the project is the honest fix.

It has to land in every reader and writer at once, or the build breaks. MainActivity360, MainActivity360_ml7 and MainActivity360_ml3 compute the same chapter scores and assign the total, so they change too. Other files probably assign the counters as levels are passed, and those need a look as well. Comments that refer to animationDuration by name, such as the clamp notes in MainActivity360_ml7, should be updated so they don't point at a field that no longer exists. I should also search for any string-based reference to these fields in case one exists, though I expect none.

Behaviour must stay identical. I will keep the float cast on the total, the seven per-chapter time clamps that guard against division by zero, the "0" decimal pattern, and the exact Chinese label text in the marquee and TextViews. The only difference should be the identifiers. One thing to watch is that the mapping is not positional by accident: chapter 2 already uses challengeLevelsPassed, and the new names must line up with each chapter's slot. Otherwise a rename could silently swap two chapters' scores.

A test should set known values on the renamed counters, difficultyLevel, scoreTarget and the chapter times, then check the computed totalScore. For example, a count of 3 at difficulty 2 gives a chapter score of 60. A chapter with a zero count or an unplayed chapter must contribute 0, not NaN. The test should also check that totalScoreText is the whole-number formatting of totalScore, and that the star and level fields show up in the marquee and level views as before.